ReportView in ReportAC sets its layout params with the bare numbers -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them. The call should use the named Android constants so the intent is obvious without that note.

The ReportView constructor calls setLayoutParams with new AbsListView.LayoutParams(-1, -2). The comment above it does two jobs: it decodes the numbers as MATCH_PARENT and WRAP_CONTENT, and it explains that AbsListView params are used because the parent is a ListView. The values are correct. Only the readability is the problem, because someone editing the line could easily swap or change the numbers without noticing. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same -1 and -2, so runtime behaviour doesn't change.

I'm keeping AbsListView.LayoutParams rather than switching to plain ViewGroup params, because the ListView parent expects that type. That is why the comment's ListView sentence stays, while the part that translated the numbers goes. The file needs ViewGroup imported, so I'll check whether it already is. No new test is needed, since width and height end up identical.